The toolbar period list binding, like the other generated binding classes, is written against names that say nothing: the binding component and base class are e_2 and j_2, and the lifecycle overrides are L, R, U, c0, o0, g0 and E. Nobody can tell which data binding hook each method implements, and the comments have to explain single letters. The binding should read and override the data binding library's own API by its real names, so it is clear what runs on rebind, invalidation and variable set. Behaviour, including dirty-flag values and variable ids, must not change.

Today ToolbarPeriodBinding maps six views through j_2.Y and hands views[1] and views[2] to its superclass as the recycler view and the empty text. It sets dirtyFlags to -1 and tags the root with R$id.dataBinding. It then calls U(), which narrows the flags to 16 and calls g0(). L() does the binding pass. R() reports whether any flag is pending. c0 always returns false. o0 handles variable ids 201 and 134 and returns false for unknown ids. The 134 setter ORs in bit 4, then calls E(134) and g0(). From the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged, but the names hide that.

I will move the class onto DataBindingComponent and ViewDataBinding and rename each override and each call to its library name. The method bodies, the flag values and the variable ids stay as they are. I am doing it as a rename, not by adding wrapper methods that forward from the short names to the real ones. Wrappers would keep both vocabularies alive, and the @Override annotations would no longer show that the real framework hooks are the ones implemented. The comments that mention U() also need to say invalidateAll(), or they will point at a method that no longer exists.

One detail needs care. onFieldChange takes (int localFieldId, Object observable, int fieldId), while c0 took the int fieldId before the Object. So this is not a pure rename: the parameter order has to match the library method, or @Override will fail. The body ignores all three arguments, so swapping them is harmless. For the dataBinding tag, I will spell out androidx.databinding.library.R.id in full instead of importing R, probably to avoid a clash with another R in the same package.

The same conversion has to reach every binding that shares these names. That includes the sibling bindings and the abstract parents such as AbstractRecyclerBinding2, which still need a look so that their declared abstract methods match. A test should inflate the binding and check the following. Right after construction, hasPendingBindings() is true, and executeBindings() clears it. setVariable returns false for an unknown id. Setting id 134 marks the binding dirty again and fires a property change for 134. Setting id 201 is accepted.